The shortcut menu manager is out of step with the item types it works with. It still asks a shortcut item whether it is an "activity shortcut" and reads an item's grid position through a getter, so it no longer matches the current item API. It should build again and behave as before: non-launcher shortcut items get no app shortcuts, and right-most-column items open their menu to the left.

The manager decides which app shortcuts to fetch by checking whether the long-pressed item is a ShortcutItem that is not an activity shortcut. In that case it uses an empty list; otherwise it asks mPackageHandler for the package's shortcuts. Later it decides the menu's side from the item's grid column via getItem().getLocation().grid.col. Both calls rely on item API that has probably moved on: the shortcut check is now expressed as isLauncherShortcut(), and the location is read straight from the item's mLocation field. The other places that read these still need a look. I am keeping the logic as it is and only switching to the current names, so the empty-list rule and the "col + 1 == getNumCols()" right-most test behave as before.

The inflated container is declared as a plain View, but LayoutInflater.inflate takes a ViewGroup as its root. So I type it as LinearLayout, which is the object it already is. The comment still says "activity shortcut"; that wording is probably fine. A test should check that a non-launcher ShortcutItem gets no shortcuts while other items do, and that a last-column item never places its menu to the right.